When a user edits or clears the text in the create-post screen, the link preview and its discard button are meant to be hidden so that a later link starts a fresh fetch. The consumer that handles this can run off the main thread, and touching the views from there can crash or do nothing. The preview should hide reliably, whatever thread the text callback runs on.

JugaadLinkConsumer resets link state in two cases: when the earlier link is no longer present, and when the text is empty (s.length < 1). In both cases it clears activity.viewModel.isFirstLinkDetected and linkData. It then looks up linkCrawlLayout and discardLinkCrawl with findViewById and sets them to View.GONE directly. The class name suggests a consumer, so it is probably invoked from a background thread or an Rx/worker callback rather than the UI thread. Android views may only be changed on the thread that created them, so these visibility changes can throw CalledFromWrongThreadException. I'll wrap just the view lookups and visibility changes in activity.runOnUiThread. The view-model flag resets stay where they are, so the next detection sees the cleared state right away and not after the posted runnable. Switching the whole consumer onto the main scheduler would also work, but it is a wider change and touches code I haven't checked.

When the call already comes from the UI thread, runOnUiThread runs the block at once, so behaviour there does not change. A test should call the consumer from a background thread with empty text and with text whose link was removed. It should check that both views end up GONE and that nothing throws.